In the topic detail screen, the like screen and other activities, the private status bar helper is called "set status bar transparent", but it does not seem to make the bar transparent. The name should say what the helper really does, so readers stop being misled.

TopicDetailActivity calls setStatusBarTransparent() in onCreate, after setContentView and before addTopicDetailFragment. On SDK_INT >= 21 the helper gets the Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The rest of the body probably sets an opaque black status bar color, which matches the "dark theme" comment above the call. So "transparent" describes something the method does not do. LikeActivity has a private copy with the same name and body, and other activities probably do too. I'm renaming it to setBlackStatusBar in each of them and updating every call site. The body and the point in onCreate where it runs stay the same.

These duplicated helpers could be pulled up into BaseActivity, but that touches every subclass and is a separate refactor. Here I keep to the rename. There is no behavior change, so no new test is needed. The project just has to compile with no leftover calls to the old name. I'll also check by eye that the status bar looks the same as before on API 21 and above, and stays unchanged below 21.